The invoke method of ConfigFragmentCallback names its fragment argument p1. This says nothing about what it holds, and the doc comment has to refer to it by that opaque name. The argument should be renamed so the code and the comment read clearly as "the page", with behaviour unchanged.

ConfigFragmentCallback implements (Fragment) -> Unit. Its invoke takes a single Fragment called p1 and switches on kind. For 0 it casts p1 to WidgetBackgroundFragment and calls updateBackground. For 1 it casts to FontSelectionFragment and calls selectChips with the theme id and the date and week fonts. Any other value casts to WidgetActionFragment and calls updateActionData. The name p1 is unclear, and the KDoc inherits the problem by saying "p1 is cast to". I rename the parameter to page and reword the comment to match. I leave the when branches, the casts and the order of the font list untouched.

This is a pure rename, so the ClassCastException on a mismatched page and the fallthrough for kinds other than 0 or 1 stay the same. The type is a function type, so callers probably invoke it positionally. Still, I should check that nothing passes the argument by name, since renaming p1 would break that. No new test is needed beyond existing coverage of the three kind branches.